On the "发表评价" (post a review) screen for a finished game order, the user can type a review, but tapping the rating stars does nothing. The star widget stays display-only, so whatever score the user means to give never reaches the reportOrder request. Users should be able to tap the stars to choose a score. Submitting should then send the order id, the review text and the chosen score together. This also needs a regression test that drives the screen the way a user would, so the star picker cannot silently go back to read-only.

PingJiaActivity finds its RatingView by the activity_pingjia_rating id and leaves it exactly as inflated. As far as I can tell, RatingView starts out display-only, which suits the places that just show an existing score. Here, though, the user has to pick the stars, so touch input never changes the rating and the score sent on submit is never the user's choice. The narrowest fix is to call setEnabled(true) on the view in this activity, with a short comment saying why. I don't want to change RatingView's default, because other screens probably rely on it staying read-only. Adding a separate attribute or layout flag would do the same job as setEnabled, only more indirectly.

For the test, I'll extend the order-list tests. I log in, stub PUT /pig-server-service/restful/gamePlayOrder/reportOrder with a success response, and open the activity with a GameOrder whose id is "5001" passed under PingJiaActivity.GAME_ORDER. I'll check the title reads "发表评价", then type "带飞了" into the content field. In Robolectric the rating view isn't laid out, so I have to measure and lay it out by hand before dispatching touch events. Otherwise its width is zero and a touch can't be mapped to a star.

I'll send a down/up pair at 70% of the width, which should land on the fourth star, then click activity_pingjia_fabiao and wait for the one request. I URL-decode the body because the review text is Chinese, and assert that it contains orderId=5001, reportDesc=带飞了 and score=4.0. The expectation of 4.0 assumes whole-star steps and that 70% falls inside the fourth star. If RatingView rounds differently or allows half stars, I'll need to recheck how its touch handling maps x to a score. The test pins down that user input, not a default, drives the submitted score.